In SendDongtaiActivity, the PhotoHelper field is called loadingHelper. The name suggests it handles loading, but it actually creates photo files and handles photo work. Readers of the activity and of its helper listeners are misled. The field should have a name that matches its type and purpose.

SendDongtaiActivity holds a PhotoHelper in a field named loadingHelper and builds it in onCreate with new PhotoHelper(this). Other classes reach into that field directly. PhotoSourceDialogListener calls activity.loadingHelper.createFile with "/mamaji/temp/" and a timestamped ".jpg" name to prepare the camera capture file. Nothing about "loading" describes what the helper does, so I'm renaming the field to photoHelper to match its type.

Because the field is package-visible and used from outside the activity, the rename has to reach every caller in the same change. PhotoSourceDialogListener is one. Other listeners or handlers in the package probably touch it too and need a look, or the build breaks. I'm not adding a getter or changing visibility, since that would widen the change beyond a rename. There is no behaviour change. Compiling cleanly is the real check, plus a quick manual run of the camera path to confirm createFile is still reached.